The Javadoc comments on the tests in OrderDetailActivityTest begin with tags like "J9:", "J12:", "J14:" and "J17:". These are short codes that mean nothing to someone reading the test file, so each comment starts with noise before it says what the test covers. I want these comments to describe the behaviour in plain words and drop the opaque prefixes. Other test files that use the same kind of tags should be cleaned up the same way, so the suite reads consistently.

Each doc comment in this test class opens with a code: "J9:" on the class, then "J12:", "J17:" and "J14:" on the refused-delivery, order-message and rebate-row tests. After the code comes the real description, such as "the order detail tabs from getOrderByNo; closing the order". The codes don't link to anything a reader can follow, so they add no information. They also tie the tests to a numbering scheme that is probably only written down elsewhere and may drift.

My plan is to delete the prefix and keep the rest of each sentence as it is. The only other change is to capitalise the first word, since it now starts the comment. I could rewrite the comments or add more detail, but the existing descriptions already say what each test checks, so a rewrite would only add churn. Moving the codes into something like test names would keep the same opaque labels, which is what I'm trying to get rid of.

This touches comments only. The test bodies, the DETAIL fixture and the assertions stay the same, so behaviour doesn't change and no new test is needed. The existing tests still have to compile and pass. Other test files probably carry the same kind of "J<number>:" prefixes, and I'll give them the same treatment so the style matches across the suite.